The sensor detail screen still imports its device model classes from an old package, while the rest of the app now uses one shared camera model package. The play action also casts the payload to the old video payload type. This screen should use the shared model types so that it builds and matches the other device screens.

Right now IotSensorDetailActivity imports DeviceInfo, SensorPayload and VideoPayload from iot.device.model.bean. In the R.id.play branch it casts iotItem.getPayload() to VideoPayload and then calls getRtspUrlForJCAndroid(). That URL is only checked for presence. Other screens, such as RtcVideoActivity and the device list pages, are moving to DeviceInfo, SensorPayload and CameraPayload in app.camera.model. If this activity keeps the old types, its DeviceInfo would not match what those screens pass around, and the cast would probably fail once payloads are built as CameraPayload.

I will point the three imports at app.camera.model and change the cast and declaration to CameraPayload. The local name videoPayload can stay as it is. The null check and the TextUtils.isEmpty guard stay the same. I still need to check that CameraPayload exposes getRtspUrlForJCAndroid(), and that no other code in this file depends on the old bean types. A test should open the play action with a camera item and check that the cast succeeds. It should also check that a missing RTSP URL still takes the empty-URL path.